Many Robolectric tests each carry their own copy of a "wait until done" loop, and the copies disagree on timeout, on sleep interval and on whether they advance the main looper's clock at all. The result is uneven behaviour and duplicated code. Every test should wait the same way, with one shared generous limit.

In TrialPolicyTest, the checkSubscription case spins for up to 10 seconds. On each pass it idles the main looper through shadowOf and sleeps 20 ms, until `answered` turns true. The other tests copy the same pattern with different limits: 5 s, 20 s, or a count of 1000 tries. Some of them idle without moving the clock. Some, like the inquiry and date-change receiver tests, never pump the looper in their wait loops. A callback posted with a delay can therefore stall in one test and pass in another.

I'll put a single waitFor on TabScreenStart. It idles the main looper for 20 ms of clock time on each pass, sleeps 20 ms, and gives up after 20 s. It doesn't throw on timeout, so the assertion that follows in each test still reports the failure, and here assertTrue(fetching && answered) keeps that role. Using idleFor instead of plain idle lets delayed main-thread work run. After the switch, the Looper and shadowOf imports in each test that used them become unused and should go. The test should still check that the cached status has a check date and that the plan is FREE.